In the Matematika3 quiz, one question's answer key marks "d. Rp 54.000" as correct, but the right answer is "c. Rp 53.000". Students who answer correctly are marked wrong. The key needs to accept the correct option so scoring is fair.

Matematika3 holds a string array of expected answers, one per question, written as the option letter plus its text. For the money question, the entry reads "d. Rp 54.000", which is wrong. It sits among "c. ratusan", "d. 2.258" and "b. 10.30". Since the key stores the full option string, fixing it means changing both the letter and the amount to "c. Rp 53.000". Changing only the amount would leave the letter wrong.

I only change this one entry and keep its position, because the array is probably matched to questions by index. Shifting or reordering entries would misalign every answer after it. I still need to check that the question's option text matches "c. Rp 53.000" exactly, spacing and punctuation included, in case the comparison is a plain string match. A test should answer that question with option c and confirm it scores as correct. It should also confirm that answering d now scores as wrong.